The volume and duration code in the ShareMedia activity carries several casts that do nothing. They appear in the seek-bar percentage conversions, the volume-step conversions, the dialog size lookup and the duration formatting. The compiler and lint flag them as unnecessary, and they clutter code that is already dense. I want these redundant casts removed so the warnings go away and the arithmetic is easier to read. Every computed value must stay the same: the volume percentages, the stream volume steps, the dialog dimensions and the formatted durations.

Each spot I'm touching converts a value to a type it already has, or to one it would widen to anyway. `Math.round` on a float returns an int, so the `(int)` in front of it does nothing. That applies where `currentVolume` is derived from `progressPercent`, where `vol` comes from the stream volume, and where `volume` comes from `progress`. `display.getWidth()` and `getHeight()` already return int, so `(int)` is a no-op there too. In `setPlayerDuration` and `setVideoDuration`, `duration` is assigned straight from `getDuration()`. It is probably an int field, and assigning it to a long widens implicitly, so `(long)` is redundant. In the `volumePercent` line, `currentVolume` is already cast to float, so dividing by `maxVolume` is float division without the second cast.

The danger in removing a cast in front of `Math.round` is overload resolution. If the argument were a double, `Math.round` would return a long, and without the `(int)` the assignment would fail to compile. I have to confirm every argument is float. The `progress` case multiplies `(float)maxVolume` by an int and divides by the int 100, which stays float. The `vol` case starts from a float cast of the stream volume, so it stays float. The `currentVolume` case divides by `100.0f`, so it stays float only if `progressPercent` and `maxVolume` are int or float, not double. I still need to check how those fields are declared. I also need to check the declared type of `duration`. If it were a double or float, dropping `(long)` would break compilation rather than change behaviour, so the compiler will catch a mistake. I'll still look before building.

I'm keeping the explicit `(float)` casts where they matter. Removing the one on `currentVolume` or on the stream volume would turn the division into integer division and collapse most percentages to 0. Only the cast on the divisor is redundant. I'm not switching to the non-deprecated display metrics API either. That is a separate change, and the `@SuppressWarnings("deprecation")` annotations stay as they are.

Numerically nothing should move. The same float expressions go into the same `Math.round` overload, and int-to-long widening is exact. Negative or zero durations, like a player that reports an unknown length, go through the same division and modulo as before. A maximum volume of zero behaves exactly as it did, because the division is untouched.

A test should pin the conversions to the values given in the comments. Volume 15 of maximum 60 should give 25. Progress 50 with maximum 60 should give 30. Volume 9 of maximum 15 should give 60. Progress 60 with maximum 15 should give 9. Also worth pinning: a duration such as 3,725,000 ms should still format as 1 hour, 2 minutes and 5 seconds. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.